The certificate sections of SetupDialog still carry generated-style label names. The labels for public key, private key, private key password and security level in both the production and test certificate panels are fields jLabel18 through jLabel25, with matching getters getJLabel18() through getJLabel25(). Nothing in those names says which label belongs to which field or which environment, so the panel-building code is hard to read and easy to get wrong. Rename these labels and their getters after what they describe, without changing the dialog's appearance or behaviour.

Right now SetupDialog declares eight JLabel fields, jLabel18 through jLabel25. Each has a lazy getter that creates the label on first call, sets its text from MESSAGES, and returns it. Taking them in pairs of field and label: jLabel18 goes with publicKeyField, jLabel19 with privateKeyField, jLabel20 with privateKeyPasswordField and jLabel21 with securityLevelList. jLabel22 through jLabel25 go with the test versions of the same four. The getters are called in the code that builds prodCertificatesPanel and testCertificatesPanel, and those calls are the only place the label and its input visibly meet. To check that the right label sits next to the right input, I have to look up the number and then find the message key.

The problem is only in the names, so this is a pure rename. The neighbouring fields already follow a clear pattern: publicKeyField, testPublicKeyField, securityLevelList, testSecurityLevelList. I'll name each label after its input in the same way: publicKeyLabel, privateKeyLabel, privateKeyPasswordLabel, securityLevelLabel, and the test versions with a "test" prefix. The getters become getPublicKeyLabel(), getTestSecurityLevelLabel() and so on. Each getter keeps its lazy-initialisation body and its message key unchanged. One alternative would be to drop the per-label fields and build labels inline from a helper that takes the message key. That would change the structure, and it would break from how the rest of the class handles its components. A plain rename keeps the change small and easy to review.

The mapping needs care, because some message keys are shared. Both security level labels use "label.security.level", both public key labels use "label.key.public", and so on. The production and test getters therefore look the same apart from the name. I have to make sure the getter called when building testCertificatesPanel is the test one, and the one called when building prodCertificatesPanel is the production one. Today the numbers split cleanly: 18–21 are production and 22–25 are test. The new names must keep that split exactly, so every add() call ends up with the same label instance it gets now.

All the getters are private, so nothing outside the class can call them. That means the call sites are the eight add() calls in the two panel builders. I still want to search the class for any other use of the jLabel18–25 names or getters, such as a second layout path or something that toggles enabled state, before I consider the rename complete. If the project has a GUI form file or resource that refers to these field names, it would need a look too, but I'd guess it doesn't, since the components are built by hand in code.

After the rename, the dialog's behaviour should be the same as before. Every label still shows the same text from MESSAGES, and every GridBagConstraints is untouched, so position, insets, fill and anchor don't move. Both panels should still contain four labels each, in the same order.

Any existing test can't reach private getters directly, so checking this probably means building the dialog and looking inside each certificate panel. A useful test would confirm that each panel has its four labels in the expected grid cells with the expected texts. It should also confirm that the production and test panels hold different label instances, since the shared message keys would hide a mix-up. Beyond that, compiling the class is the main check: any missed reference to an old name won't build.